The codebase is full of explicit casts on findViewById results, such as (ImageView) and (RelativeLayout). Current Android SDKs declare findViewById generically, so these casts are redundant. They clutter the view-binding code and produce redundant-cast lint warnings. I want them gone across the project, including the hole-peg step layouts, with no change in behaviour.

In the left-hand line hole-peg layout, heightCalculated inflates movingHolePegLayout. It then looks up mCheckMark, mArrowAnimation, mFirstArrow, mSecondArrow and mThirdArrow, each with an explicit cast to ImageView or RelativeLayout. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target, so these casts add nothing. I keep the (RelativeLayout) cast on the result of layoutInflater.inflate. inflate returns a plain View, so that cast is still required. The same goes for any call whose result isn't assigned to a typed field, such as the chained setOnTouchListener call on holePeg, which needs no type at all.

The same cleanup applies to the sibling hole-peg layouts, TowerOfHanoiView, ResetPasswordFragment, LearnRecyclerViewAdapter and others. I do it consistently rather than file by file, so lint stays quiet everywhere. The real edge case is type safety. With inference, a mismatch between the field type and the XML view becomes a ClassCastException at the assignment, just as the cast did before. So runtime behaviour doesn't change, though I should confirm the field declarations match what the layouts actually contain. This relies on compileSdk being high enough to provide the generic signature, which probably holds but is worth a check. No new test is needed. The existing hole-peg step screens should still inflate and animate the arrows as before, and a build with lint confirms the warnings are gone.